In the multiple-wound detail dialog, each wound-bed option row appears to show empty boxes below its check box, so the list looks cluttered and unfinished. Each option should show only its labelled check box, and a test should guard against the stray boxes coming back.

The wound-pain test opens AddWoundDetailDialogMultiple from the chart and takes the first wound's form out of dynamicLayout. It fills in location and size and saves, but nothing looks at how the wound-bed options in woundRecyclerView are drawn. The empty boxes most likely come from the row layout or its adapter leaving extra input views visible under the check box. That cause still needs a look before I touch the layout, and the layout fix itself lives outside this test.

To pin it down, I create and bind the first view holder directly from the RecyclerView's adapter. I do this rather than waiting for a layout pass, which may not happen in this test setup. Then I assert that CuraRun.visibleTexts of the row is exactly a single-element list holding the check box's own text. An exact match is stricter than a containsAll check, so it catches any stray visible text view, empty or not, assuming visibleTexts reports empty visible text views. That is probably the case but still needs confirming. The incident-report test gets a similar guard against entry-form content leaking into list rows.